In ChangeObserver, the keyboard-hiding branches and the news-pager refresh depend on internal fields of generated binding classes and of the ViewPager adapter (arg2.m, pagerAdapter.b, pagerAdapter.a). Those names carry no meaning and break whenever the underlying classes change. The observer should get the same results through the classes' public accessors, so the code stays readable and keeps working across library and binding updates.

Today, modes 4, 7 and the default branch each cast the binding argument and pass its `m` field to `AppUtils.hideKeyboard`. `m` is probably the binding's root view, but nothing in the name says so. Mode 5 adds a `NewPostsFragment` page and then refreshes the adapter by hand. It takes a lock on `pagerAdapter`, calls `onChanged` on the `DataSetObserver` held in field `b` if that is not null, and then calls `notifyChanged` on the observable held in `a`. That re-implements what `PagerAdapter.notifyDataSetChanged()` already does, and it reaches into private state that can change between library versions. I will call `notifyDataSetChanged()` instead. It also keeps the adapter's own ordering and locking, rather than a copy that can drift. For the bindings, `getRoot()` is the public accessor for the root view. I am assuming `m` is that root view, and I should confirm this for `MainBarBinding`, `RecyclerBinding2` and `BaseGridBinding` before switching.

`PageObserver` has the same `viewModel.m` pattern, so it changes along with this file. Other callers that use `.m` on bindings probably need a look too. The casts and the mode dispatch stay as they are, so a mode outside 0 to 7 still lands in the ShopSearchFragment branch. A test should check that the keyboard is dismissed for the root view in modes 4, 7 and default. It should also check that after mode 5 the pager reports the new page and its registered observers are notified.